EfssStreamUtil still reaches into AppContext through single-letter members: `e()`, `a.c().k0()`, `a.c().r0()` and the static field `e`. Related classes already use descriptive accessors for the manager check, the meeting session and the application context. Bring this class in line so the code is readable and consistent with the rest.

Today startCreatePost gates on AppContext.e(), then reads the conference info and member list through AppContext.a.c().k0() and .r0(). isEfssOutdated takes its PackageManager from AppContext.e, which is a field that shares a name with a method. That pairing is confusing, and these names say nothing about what they return. SubInfoFragment, VoipManager and MemberListAdapter are moving to AppContext.isManagerAlive(), AppContext.meetingSession.getConference() with getConferenceInfo()/getParticipants(), and AppContext.context. I want this class to use the same vocabulary so the single-letter accessors can eventually go.

The logic should stay identical. There is still an early return when the manager is not alive, and still the same two reads of conference info and participants. I keep the explanatory comment but update the method name in it. I am not adding null checks on getConference(), since the other callers do not either. Whether it can be null right after isManagerAlive() still needs a look. A test should pin down that startCreatePost does nothing while the manager is not alive, and that isEfssOutdated still resolves the package through the application context.